When a player turns chat balloons off in quick settings and someone at the table chats, then turning balloons back on stops that seat's balloons from appearing for later messages. Balloons should start showing again as soon as the setting is re-enabled, so players who toggle it briefly don't lose chat balloons for the rest of the game.

In ChatBubbles, when a bubble is the first one queued for a seat and QuickSettingsPrefs.isChatBalloonsEnabled() is false, it is simply not drawn, and nothing else happens to it. My reading is that the undrawn bubble then stays in the bubbles collection and sits at the head of that seat's queue. Later messages are treated as waiting behind it rather than as the first one, so they are probably never drawn. I still need to check how the queue advances, but that fits the symptom of the seat going silent after balloons are re-enabled. The fix is to remove the bubble from bubbles in the disabled branch, so a message received while balloons are off is dropped instead of blocking the queue. I'd rather do that than keep it around and show it late, because showing old messages after re-enabling would be confusing.

The test seats a second player and turns the balloons preference off through CommonApplication's preferences. That player sends a chat message, and the test runs the app for 1000 ms. It then turns balloons back on, has the same player send "Again", and waits for that balloon on OTHER_SEAT. This pins down that a suppressed message doesn't block the seat's next message.